The category view model's film state claims to hold a single category film, yet it starts as an empty list and is meant to carry a page of films. The declared type should match, so the code compiles and collectors receive a list of films.

Right now `filmMutable` and the public `film` are typed as `RefreshEntity<CategoryFilmEntity?>`. The initial value is `RefreshEntity(0L, listOf())`, and the doc comment describes an empty page before any load. A list cannot fill a slot typed for one entity, so the declaration and the value disagree. I could make the initial value `null` to fit the current type, but that would break the documented behaviour. Collectors are meant to get an empty page at timestamp 0, and the first clock stamp is meant to differ from it. So I am changing the type to `RefreshEntity<List<CategoryFilmEntity>?>` and keeping the seed as it is. I keep the list nullable in case the loader publishes null, which still needs a check.

The same type change has to reach the other code that uses this state. The code that loads films into `filmMutable` probably needs to assign a list. Any category screen that collects `film` and reads it as one entity needs updating. Both still need a look. A test should check three things. The initial value has time 0 and an empty list. The first load publishes the fetched list with a new timestamp. Collectors see that list.